Settings switch rows do not redraw correctly when the state they read changes. Their restart wrapper repeats a plan action row call instead of the toggle row itself. A restarted row should redraw as the same switch, with the same icon, text, checked state and enabled flag.

PlanActionContent keeps eight arguments plus the changed and defaults masks. When invoked, it sets bit 0 on the changed mask, passes the defaults mask as stored, and calls AppScreens.planActionRow. renderSettingToggle is starting to register PlanActionContent as its restart scope, so a restart has to call renderSettingToggle again, not some other row. Otherwise the restarted row would be a different composable from the one that was first drawn. I point the call at renderSettingToggle and correct the class comment. I leave the mask handling and the return value alone.

Arguments are matched by position. The field named enabled lands in checked, and selected lands in enabled. This agrees with the order in which renderSettingToggle builds the wrapper. The names are confusing, but I'm not renaming fields here. A test should check that a restarted toggle row keeps its checked and enabled values in the right slots. It should also check that a disabled row still ignores onToggle after the restart.